A few helpers in MROperator are harder to read than they need to be. Local variables carry vague names such as "string", "data" and "_title". The dialog click callback uses the parameter names "arg0" and "arg1". The Android ID lookup passes a hand-typed "android_id" key through a fully qualified class path. I'd like these spots tidied so the intent is obvious at a glance, with no change in behaviour. The version lookups, the edit-box dialog titles and hints, and the Android ID result, including the special-case substitution, should all work exactly as they do now.

This is a readability pass with no intended change in behaviour, so I'm keeping every branch, string and return value the same. `getLocalRaffleVer` reads "version" from the "data" shared preferences into a temporary and then returns it. I can return the expression directly. `gethttpRaffleVer` parses the JSON and falls back to an empty string if a JSONException occurs. Its local is just called `string`, so I'll rename it to `version`. The empty-string default and the printStackTrace in the catch stay as they are.

In `showEditBox`, the `_title` local starts as an empty string. Only the "nickname", "key" and Q&A branches assign it from resources, and the "name" and "telNum" branches leave it empty. Renaming it to `title` keeps that exact flow, so those dialogs still get an empty title. The positive button's `onClick(DialogInterface arg0, int arg1)` never uses its parameters in the part I'm touching. I'll rename them to `dialog` and `which`, the conventional names. That is purely cosmetic, since it's an anonymous override. I need to check that nothing further down in that callback refers to `arg0` or `arg1` before renaming.

`getAndroidId` first sets `result` to an empty string, then overwrites it from `android.provider.Settings.Secure.getString` using the literal key "android_id". I'll initialise `result` straight from the call and use the framework constant `Settings.Secure.ANDROID_ID`, which names the same setting. Now that I'm using the short `Settings` name, the file needs an import of `android.provider.Settings`. I have to confirm it's there or add it, and make sure no other `Settings` class is already imported that would clash. The comparison against "9774d56d682e549c" and the substitution with "2222222222222222" stay untouched.

No logic changes, so a test only has to pin down the existing results. The preference value should come back as-is, or null when the key is missing. A JSON string with a version should return that version, and malformed JSON should return "". The edit-box title should be empty for the "name" and "telNum" types. `getAndroidId` should still map the well-known shared value to the replacement string.